The start-recording and stop-recording confirmation prompts in the in-meeting recording helper have button handlers that only close the dialog and act. The user's answer (cancel or confirm) is not reported to usage tracking. The stop handler also needs to take the same cloud-record path as the rest of the helper. Each button should close its dialog, note the user's choice, and then do its job. Confirming start should start recording. Confirming stop should stop the cloud recording through the helper's normal handling.

Today both prompts are built with `showTitleDialog`, and each button gets an inline lambda. Cancel only calls `dismissDialog`. Start-confirm dismisses and then calls `handleStartRecordPromptDialogApprove`. Stop-confirm dismisses and then calls `handleOperateCloudRecord(CloudRecordType.CLOUD_RECORD_STOP)`. None of them calls `addUTUiUserClick`, so the tracking data never shows how users answer these prompts. The project already has standalone handler classes for these buttons, named `ConfRecordHelperImpl$N` for reasons that are unclear to me. The `$9` stop handler, though, calls `stopCloudRecord` directly and so skips `handleOperateCloudRecord`. A note next to that call says `CLOUD_RECORD_STOP` is the only stop type this handler ever passes.

I want one place that owns this behaviour. I'll pass instances of `$8`–`$11` into `showTitleDialog` instead of growing the lambdas. This lets the handlers carry the tracking call and their own logic outside this already long method. Those classes need to reach the helper's dismissal, click reporting and start-approval logic. I'll add small static bridge methods in the helper for each of these, so the handlers don't depend on member visibility. I'll switch `$9` to `handleOperateCloudRecord`, so stop goes through the same route the inline lambda used. In every handler the dialog must be dismissed before any action, so an error during start or stop cannot leave the prompt open.

What still needs a look: the view and operation ids the handlers pass for tracking. A test should check four things. Cancel on either prompt only dismisses the dialog and reports the click. Start-confirm dismisses the dialog and then runs the approve logic. Stop-confirm dismisses the dialog and calls `handleOperateCloudRecord` with `CLOUD_RECORD_STOP`, never `stopCloudRecord` directly. The dialog is dismissed even if the follow-up action fails.